The JsonCallback test against the local HTTP server checks more than it should. Besides the plain-String body and the non-2xx path, it also checks that a reply becomes a typed BaseResponse of GamePacksInfo and that a non-zero code reaches onError with the server's message. Those last two are already covered through the screens, as in CheckGameActivityTest. The callback test should keep only the String-body and non-2xx checks, and its header should say where the other two cases are checked.

Right now JsonCallbackTest starts a local HTTP server, sets `status` and `reply`, and drives a `Recording` callback through OkGo. One test checks that a `BaseResponse<List<GamePacksInfo>>` type yields a bean whose first item has the expected name and gameId. One checks that a `String` type returns the raw body. One checks that a `{"code":2,...}` reply sets `failed`, leaves `result.body()` null and passes the server's `msg` as the exception message. A further test follows, probably the non-2xx case. The class comment still says the reply's type comes from the callback's own type.

The typed-bean and non-zero-code paths also run end to end through the activity tests, with CheckGameActivityTest as the example. Keeping them here too means each of those behaviours is asserted in two places. I want this class to cover only what the screens don't: the String short-cut and the HTTP-level failure. I'm deleting `replyBecomesTheBeanTheTypeNames` and `nonZeroCodeReachesOnErrorWithTheServersMessage` rather than trimming them, because any smaller version would still duplicate the screen-level checks. I'm rewriting the class Javadoc so a reader knows where the typed reply and non-zero code are checked now.

`assertNull` was used only by the non-zero-code test, so its static import goes. The `List` import and the `BaseResponse` and `GamePacksInfo` references may become unused. They need a look before I drop any imports beyond `assertNull`, because `List` might still serve the `Recording` helper or the remaining tests. The String test stays exactly as it is and pins down that a `String` type gets the body verbatim. The remaining test still needs to show that a non-2xx reply ends in onError.